The byte ring buffer can lose everything written to it. When a single write fills all of its free space, the buffer then reads back as empty. A write that fills the buffer should keep as many bytes as fit without the buffer looking empty. A test should pin this down.

In ByteRingBuffer.writeData, when the incoming data is at least as long as the free space (writeEnableLength, which is the whole buffer length when it is empty), the data is cut to exactly writeEnableLength bytes. After those are written, writeIndex wraps around and lands on readIndex. That is the same state the buffer uses to mean empty, so a full buffer is indistinguishable from an empty one and the data is lost on read.

I'd rather not add a separate count or full flag, because every read and write path would need to follow it. The simplest fix is to keep one slot always free and cut the data to writeEnableLength minus one. The cost is that a buffer of size four holds only three bytes. That is acceptable and worth a comment in the code. A test in FrameAndScanTest should write four bytes into a four-byte buffer and expect readData(4) to return the first three bytes.